The profile tests cover renaming, picking a grade, saving a motto and picking a province, but nothing exercises changing the avatar. Tapping the portrait row sends the user to a third-party image picker, and the picked photo should then be uploaded, saved in the stored user info and shown in the header image. Because none of that is covered, a regression in how the picker result is handled, uploaded or displayed would go unnoticed. I want a test that walks the whole avatar flow end to end, from the tap to the displayed picture.

ProfileTest drives UserInfoActivity under Robolectric and checks each profile edit in two places: against the fake server, and in UserInfoStoreUtils. The grade test, for example, waits with BoardScreens.await until a grade is stored, then checks that it has id 31 and the row reads "高一". The avatar is the one edit without a test. I want the same style here: real clicks, real activity hand-offs, and assertions on the store and on what the screen shows.

The difficulty is that the avatar flow leaves the app. Clicking layout_edit_portrait probably starts the lzy ImageGridActivity. That activity lists pictures by querying the MediaStore provider and needs READ_EXTERNAL_STORAGE. I could fake the result by hand-building an intent with the picker's result extras and passing it to receiveResult. That would tie the test to the picker library's internal extra keys, and it would skip the picker altogether. Instead I will take the intent from getNextStartedActivity, build ImageGridActivity from it, and drive its GridView just as a user would. The activity's onActivityResult then gets whatever the library really returns.

To give the picker something to list, I write a real 800×600 JPEG to a temp file and register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row holding DATA, DISPLAY_NAME, SIZE and MIME_TYPE. I build the cursor from the requested projection and fill the row by column name. Any column the picker asks for that I don't set stays null rather than failing. I still need to check that the picker reads nothing it can't tolerate as null, such as date or dimensions. The provider's other methods are trivial stubs. I grant READ_EXTERNAL_STORAGE on the shadow application first so the picker does not stop at a permission prompt.

The picture has to decode for real. The picker, the cropping or compression step before upload, and the image loader that fills iv_head_portrait all need bitmap data. So the test runs with GraphicsMode NATIVE, and creating and compressing the bitmap also depends on that.

In the grid, cell 0 is the camera entry, so once loading finishes the adapter should hold two items. I wait for that count, because the loader is asynchronous. Then I click position 1 and wait for the picker to be finishing. Since this is probably single-select mode, one click should return right away. If the activity is set to crop, that assumption will fail, and I will find out here. I then pass the picker's result code and intent back to the profile activity through receiveResult, with the original intent as the request.

The test has to pin down two things. The stored user info gains a non-empty avatar once the upload completes, which shows the server accepted it and the store was updated. And iv_head_portrait ends up holding a BitmapDrawable, which shows the image was actually loaded into the view and not just left on a placeholder. I'll check whether the placeholder could itself be a BitmapDrawable, because that would make the second wait pass too early. I also update the class comment so it mentions avatar upload. No production code changes.